The base fragment class has piled up several names for the same thing. There are two ways to show a message by resource id and three ways to get the session. Two methods answer "is this fragment usable right now?", and both defer to a third whose name suggests the opposite of what it returns. Scroll handling also has two names. Subclasses like the feed screen pick names at random, which makes the code hard to read and easy to get wrong. I want one name per operation, with every fragment using it and the redundant aliases gone, and no change in behaviour.

Right now `BaseFragment` has a lot of pass-through methods. `showMessageById(int)` just calls `showMessage`. `getUserSessionOrNew()` and `getProfile()` both return `getSession()`. `isDetachedFromActivity()` and `isUnavailable()` both return `computeVisibility()`. `handleScrollState` calls `handleScroll`. `computeVisibility()` returns a boxed `Boolean` that is true when the fragment is detached, hidden, removing, or has no activity or context. A name about "visibility" that returns true when the fragment is *not* usable is a trap. That inverted meaning is the real problem. The other aliases are just noise.

I'll keep the direct names: `showMessage`, `getSession`, `handleScroll`, and one availability check. For the check, I'll make `isUnavailable()` the single method and give it the body that `computeVisibility()` has now. Its name matches the return value, and some callers already use it. I won't keep `computeVisibility` and just fix its name or sense. Flipping its meaning would quietly break every `if (!computeVisibility())` guard. Keeping it under a new name would add one more alias. Returning a primitive `boolean` also removes the boxing, and nothing here could ever give null.

The callers have to move. In the feed fragment, that means `showNoConnection`, the presenter setup, `checkCanPost`, `checkCanPostWithError`, and the guards in `setFeedItems` and `onResume`. External links, options and feed details use `computeVisibility()` and switch to `isUnavailable()` with the same sense, so the `!` stays where it is. Their comments need the same update. Pendencies switches to `handleScroll`. `getProfile()` is going away too, so I still need to search the whole project for any remaining callers of it and of the other removed names. The compiler will catch any I miss.

Behaviour should not change at all. Every guard checks the same five conditions with the same negation as before. Tests should pin `isUnavailable()` to true in each of those five cases and false for a resumed, attached fragment. A test should also check that the feed fragment's `onResume` still attaches the presenter only when the fragment is available.